Looking up an observation sequence by name fails whenever the set was filled from the file listing. Those entries are file-list records, not sequences, so the lookup throws a cast error or returns nothing. A by-name lookup should give back the real program, read from the database.

Today getObservationSequence takes getCPOSSingle(name) and casts the result to ObservationSequence. The old comment admits the cast breaks with a ClassCastException when the match is a FileListDO added by addObsSeq or initializeSet. The base set keeps two kinds of entries in myCPOSSingles. The base class is gaining getMember and nameOf; getMember turns a FileListDO into a CPOSSingle through a readRow hook. By default that hook only returns an empty space. So each subclass that holds FileListDO entries has to say how to load its own row. I could make the base class reach into the database itself, but it does not know which DO type or broker call applies. A per-set override is cleaner.

Here readRow asks a new DBBroker for the sequence by wsId, obsType and name. If there is no row, it falls back to createSpaceForCPOSSingle. SubroutineSequenceSet needs the same override. A test should check that a set filled with FileListDO entries returns a populated ObservationSequence by name, and an empty one when the row is missing.